When a user accepts the push opt-in at startup, the Umeng push SDK shows toasts saying the ChannelService and a required permission are missing from the AndroidManifest. Push may not really work, and users see developer errors. The app should declare what the SDK needs.

Today the push opt-in test taps 开启 on the "温馨提示" dialog. It checks that "isAgree" is saved and that PushUtil.getInstance().isInitPush is true, so the SDK did take the init call. It never checks whether the SDK then finds its setup lacking. The SDK posts its complaints as toasts on the main looper: "Please add or correct ChannelService in AndroidManifest!" and "Please add required permission in AndroidManifest!". The real fix is probably in the app manifest: declare the SDK's channel service and the permissions it expects. The exact entries still need checking against what the SDK looks for. I want the manifest to be right, not to silence the toast or skip the SDK's self-check.

For the test, I run ShadowLooper.idleMainLooper() after the init assertions so the posted toasts actually appear. Then I assert with ShadowToast.showedToast that neither exact message was shown. This catches a regression if a later manifest edit drops the service or a permission. The later alias-binding step after login stays as it is.